In the client handler that processes kata scores from the referee apps, there are four places that create a fresh score record for a referee when none exists yet. The two records in each place are named `obj` and `obj2`, which says nothing about which one belongs to the red side and which to the blue side. That makes it easy to swap them by mistake when reading or editing the code. Please rename these locals so each name clearly shows its side. Nothing about scoring, storage or message handling should change.

The handler parses an incoming score message into a `scores` array and loops over referees with index `i`. For each referee it checks whether the kata maps already hold an entry. If they do, it updates the existing `ScoreRecord` in the blue map, and probably in the red map too, with `scores[i + 7]` for blue, calling `setScoreValue` or `setScoreValue2` depending on the block. If they do not, it builds two new `ScoreRecord`s. It sets the referee to `i + 1`, takes `scores[i]` for the first record and `scores[i + 7]` for the second, and puts the first into the red map and the second into the blue map. The same shape appears four times. Two blocks target `getRefereePointsKataAppRed`/`Blue` and two target the `Red2`/`Blue2` maps, and each pair has one `setScoreValue` variant and one `setScoreValue2` variant.

The code works. The trouble is readability. `obj` and `obj2` only reveal their side at the final `put` calls, so a reader has to trace the whole block to confirm that red gets `scores[i]` and blue gets `scores[i + 7]`. With four near-copies, someone fixing one of them could easily pair the wrong index with the wrong map and not see it.

I will rename them `redRecord` and `blueRecord` in all four blocks. The name states the side where the value is parsed and again where it is stored, so any mismatch becomes visible. I am also weighing a larger refactor. The four blocks differ only in which map pair they target and which setter they call, so a helper taking the two maps and a setter reference could merge them. But that changes structure, and it would need care around the existing update branch. The request is limited to making the sides obvious, so I am keeping this a pure rename and leaving the duplication as it is.

There is little to check at the edges. The new names must not clash with any other local in the same method scope. These variables are block-scoped inside `else`, so a clash would only come from an enclosing declaration with the same name, and the compiler would catch that. I have to keep each block's setter exactly as it is, `setScoreValue` in the first and third blocks and `setScoreValue2` in the second and fourth, and each block's map pair unchanged, so the rename cannot change behaviour. The index arithmetic, `i + 1` for the referee key and `i + 7` for the blue offset, stays as it is.

Nothing outside this method changes. The variables are local and never escape except as values in the maps. Nothing else in the project refers to them by name, and no other file needs editing.

Existing behaviour is what a test should lock in, ideally before the rename so the test proves nothing shifted. Feed a score message to each of the four paths while the target maps are empty. Then check that the red map holds a record for referee `i + 1` with the value from `scores[i]`, and the blue map holds one with the value from `scores[i + 7]`. Check this against the right field, first or second score value, and the right map pair, primary or `2`. Compilation plus that check should be enough for a change of this size.